McpClient is hard to read because it spells out fully qualified names all over its body. Examples are java.util.concurrent.TimeUnit, java.util.HashMap and com.velvevia.mcp.data.ToolBatchReport, and in a few places a value is put in a local variable only to be passed on at once. The register, unregister and tool-name paths are already long, and this noise makes them harder to review. I want the class tidied so that types are referenced through normal imports and the one-use temporaries are folded away. Public behaviour, logging, timeouts and retry logic must stay exactly as they are.

McpClient currently refers to many types by their fully qualified names inline. Examples are java.util.Random and java.util.concurrent.ScheduledFuture in the retry state fields, and com.velvevia.mcp.meta.SdkMetadata five times in the constructor's log line. Others are java.util.concurrent.Executor in onUpdate, and java.util.Map, java.util.HashMap and com.velvevia.mcp.data.ToolBatchReport throughout the registerToolAsync retry loop. java.util.concurrent.TimeUnit and TimeoutException appear in every orTimeout/exceptionally pair. The file already imports List, Map, CompletableFuture and TimeUnit, so some of these qualified names repeat imports that already exist. The rest are just clutter. Nothing about it is broken; it is a readability problem in code that is already dense with nested lambdas.

I'll add imports for ToolBatchReport, SdkMetadata, Collections, HashMap, Random, Executor, ScheduledFuture and TimeoutException. Then I'll replace each qualified reference with the simple name. I also need to check that no simple name clashes with another import in the file. ToolBatchResult is already used unqualified elsewhere, so the fully qualified com.velvevia.mcp.client.model.ToolBatchResult.empty() call can become ToolBatchResult.empty(). That depends on the existing reference resolving to the same class, which I should confirm from the imports or package. The same goes for TimeoutException: the exceptionally handlers test with instanceof, so the simple name must bind to java.util.concurrent.TimeoutException and not some other TimeoutException on the path. If it bound elsewhere, the CONNECTION_TIMEOUT mapping would silently stop matching.

Two spots inline a temporary. In unregisterToolsAsync, the ToolBatchResult built from the report is passed straight into Result.success. In the tool-execution listener path, the RuntimeException carrying the error message is created inline in the onExecuteError call. Both are evaluated in the same order as before. The message fallback "Tool execution failed" stays, and the exception type stays RuntimeException.

I'm not extracting helpers for the repeated orTimeout-plus-TimeoutException pattern, even though three methods share it. That would be a behavioural refactor, with the risk of changing which exceptions map to which McpStatus. This pass should be purely mechanical so a reviewer can confirm it at a glance. The same holds for the retry loop: the Map/HashMap declarations change only in spelling. The remaining and toRetry semantics are untouched, and so are the successTools removal and the interrupt handling.

The same cleanup fits the neighbours I'm touching alongside. McpContext gets imports for Executor and IConnectionManager. ToolRegistry drops its two one-use set variables and calls getPublishedSet directly. ToolBinding inlines pts[index]. ToolBatchStrategy's ratio expression loses its explicit double casts. That last one needs care: it is only equivalent if safetyRatio is a double, so the multiplication still promotes before the division. Otherwise integer division would change the batch size. I should confirm the field type there before relying on it.

Tests should pin down behaviour, not syntax. The existing register/unregister/getToolNames tests should still show a timed-out future resolving to CONNECTION_TIMEOUT, and a non-timeout failure still taking its previous path. Registering an empty list should still complete with an empty ToolBatchResult. A failed tool result should still invoke onExecuteError with the error message or the default. For ToolBatchStrategy, the documented example still has to yield batches of 10: threshold 4000, safety 0.8, estimate 16000 and 50 tools give ratio 0.2. That guards against accidental integer arithmetic.